Logging calls across the codebase reach the shared logger in two ways. Some go through `LoggerProvider.logger`, and others, such as the campaign and apps response handlers, already use `LoggerHolder.LOGGER`. IconUtils and several other classes still use the older accessor. The result is two names for one concept, which makes the code harder to read and makes it awkward to retire the old accessor. Every place that gets the logger should reach it the same way. What each call logs, its level, message, tags and attached errors, must stay exactly as it is.

In IconUtils, every failure path gets the logger through `LoggerProvider.logger.getValue()` and casts the result to `JoeLogger`. That covers the catch in the icon-saving routine, the `NameNotFoundException` branch of `getIconForPackage`, the database read failure, the bitmap decode failure in `getImage`, and the byte-array conversion failure in `getBytes`. Each one then builds a warning, either through `CommonUtils.logError` with a `LogTag` array or through the builder chain of `withTag`, `withError` and `log`. Elsewhere, the campaign and apps response handlers already call `LoggerHolder.LOGGER.getValue()`. So the codebase has two accessors for the same lazily-held logger, and this file is on the old one.

The fix is a straight rename at each call site, from `LoggerProvider.logger` to `LoggerHolder.LOGGER`. I keep the cast, the level (`warn`), the message strings and the tags as they are. Only the way the logger is obtained changes. I could instead leave `LoggerProvider.logger` in place as an alias that forwards to the holder. That would avoid touching callers, but it keeps both names alive, and unifying the names is the whole point. I also don't want to restructure the logging calls, for example folding the builder form into `logError`, because that would change more than the accessor and make review harder.

The same replacement is needed in ResultDispatcher, IconFetchCallback, RewardsConnectRegistrationLogger, Hashing, PreviouslyInstalledAppsHandler and AppUsagesHandler. Other classes probably need it too, and I still need to search the project for every remaining `LoggerProvider.logger` reference. While I'm in the response handlers, the helper they pass to `withData` moves from `DeviceInfoKt.dataMapOf` to `DeviceInfoKt.logDataOf`. Its arguments stay the same. The only edge case is making sure `LoggerHolder.LOGGER` returns the same `JoeLogger` instance, so the cast keeps holding and nothing changes behaviour at runtime.

Tests should pin down that each failure path still emits a warning with the same message, the same tag (`logTag` or `AppDatabase.logTag` in IconUtils) and the attached exception. For example, `getIconForPackage` with an unknown package should still log its "Could not retrieve icon" warning, and `getBytes` should still return null after logging when conversion fails. A search after the change should find no remaining references to the old accessor.